The saved-networks database is reached through a helper with unreadable names: a class called j0_2 in an unrelated androidx fragment package, an open method called y(), and a field called d. That makes the dialog, the adapter, the activity and their tests hard to read and maintain. The database access should use a clearly named helper in the app's own data package, and saving and listing networks should behave as they do today.

Every caller today but WifiPasswordDialog creates a j0_2 with a context, calls y() to open it, and casts the field d to SQLiteDatabase before querying, inserting or deleting on WifiList. The callers are WifiConnectDialog, SavedWifiAdapter, ShowPasswordActivity, WifiPasswordDialog through adapter.helper, and both Robolectric tests. From that use, the helper is probably an SQLiteOpenHelper whose y() stores getWritableDatabase() in d. I'll replace it with a readable SQLiteOpenHelper in app.data, next to SavedWifi and WifiColumns. It has a constructor that takes a context, open(), and a field named database. It creates the WifiList table with ssid and password columns.

I'm keeping the field typed as Object so the existing casts still compile and call sites only change in name. Tightening the type can come later. The database name and schema still need checking against what is installed: if they differ, data saved by existing users would be orphaned. The test has to pin down that behaviour doesn't move. After connecting, the newest entry is the one enabled. The WifiList row count grows from 1 to 2 when the same SSID is saved with a different password.